The extreme power-saver home screen has three problems. Shortcuts the user picks for the eight slots are lost every time the activity is created, because the defaults are written back each time. Tapping the calculator on a device without either of the two known calculators crashes the screen instead of telling the user what is missing. And the contact-dial flow leaves its query cursor open. Customised shortcuts should survive, a missing calculator should show a friendly message, and the cursor should be released.

In onCreate, resetShortcuts() runs unconditionally before refreshShortcutIcons(), so whatever the user stored in the slots is overwritten with the defaults on every creation. I only want defaults on the very first run. Slot 0 is empty only before the defaults are written, so I can gate the reset on shortcutStore.getButtonAt(0) == -1. This is simpler than adding a separate "initialised" preference. It does assume -1 is what getButtonAt returns for an unset slot, and that the user can't clear slot 0 back to -1 later. Both still need a check in the store class. Otherwise a cleared slot 0 would wipe the other seven.

openCalculator tries a first component, and on any exception falls back to com.android.calculator2.Calculator. That second startActivity is not guarded, so if neither calculator is installed an ActivityNotFoundException escapes and the activity dies. I wrap only the fallback call and catch ActivityNotFoundException specifically. The outer catch already covers the first attempt. On failure I show "Please install a calculator application" through ToastHelper.showToast. ActivityNotFoundException needs importing if it isn't already.

In the contact-pick handler, the cursor c is read for number and name but never closed. I close it right after extracting both strings and before building the dial intent. I should check whether other branches, such as an empty cursor, return without closing it too.

Tests should cover these cases:
- A custom shortcut assignment survives recreating the activity.
- A fresh store gets the defaults.
- With no calculator package installed, the toast appears and nothing crashes.